Tests that point the app at a temporary server, or at a closed port to simulate a network failure, each change the HTTP proxy port system property by hand and restore it afterwards. This logic is repeated and brittle, so a failed restore or stale proxy setting can leak into later tests.

Right now the NotesTest network-failure case saves the current http.proxyPort, sets it to CourseTabTest.closedPort(), clicks the last list item, waits for the "网络连接失败" toast, and restores the saved value in a finally block. MyCourseAndPlayerTest does the same around a second SchoolServer. Both call System.setProperty directly. If the saved value was null, that restore throws instead of clearing the property. Changing the property may also not be enough if the HTTP layer caches proxy settings. I still need to check whether it does.

I want one shared proxy-port setter in the common test base, AppTestBase, so both tests go through it. That setter can clear the property when given null and refresh any cached client state if needed. Each test keeps its own save-and-restore in finally, so only the call changes. A test should pin down that after the failure case the next click reaches the server again and adds rows. It should also check that restoring an originally unset port leaves the property unset.